Data-bound screens have no common way to hand a click listener to their layout. Usually it is needed for the header's back button. Each screen has to set that binding variable itself, or the button does nothing. The base screen class should let a screen supply its listener once and have it wired into the layout when the screen is created.

Right now TicketActivity's onCreate calls super, pulls the skin from TicketBaseApplication and calls updateSkinVariable, and that is all. Nothing puts a click listener into the binding. The layouts probably declare a listener variable, the one at TicketConstants.VARIABLE_ID_109, and it stays empty unless a subclass remembers to fill it. I'll add an overridable getClickListener that returns null by default, and have onCreate set VARIABLE_ID_109 from it. A single override-only hook keeps things in line with how the skin variable is already handled in one place. Passing the listener through a constructor or a setter would work less well, because the binding is probably built inside super.onCreate.

There are two edge cases. If binding is null, for a screen with no data-bound layout, or the listener is null, I skip the call so that anything the screen set itself stays in place. I assume binding is set by the time super.onCreate returns, which still needs a look. A test should check that an override's listener reaches variable 109, and that a null listener leaves the variable alone.